The terminal screen is meant to draw its body (terminal view, selection bar, failure bar with retry, extra keys bar) through ConnectionPanel, but the panel cannot be used there. It expects an app view model rather than the live session and theme, and it shows the extra keys bar based on the wrong setting. The bar should follow the user's extra-keys setting.

Right now ConnectionPanel takes an AppViewModel as `viewModel` and a TerminalSession as `terminalSession`. The terminal screen's content holds the TerminalSession and a TerminalTheme, not a view model. The body's helpers take those same values: TerminalViewUpdate wants a session and a theme, and ViewModelCommand (retry) wants a session. So I retype `viewModel` to TerminalSession and `terminalSession` to TerminalTheme. I keep the parameter names so the body's references to them need no changes, even though the names now read oddly. That also drops the AppViewModel import in favour of TerminalTheme.

The bottom bar block is gated on `settingsState.value.enabled`, and its comment talks about an alerts UI. This block is really the extra keys bar, so it should depend on `extraKeys`. I'm fixing both the condition and the comment. The block still reads its two flags from flagState and dialogVisibleState, and it still uses ItemsContent(flagState, 15).

Tests should check three things. With extraKeys off, the bar is not composed. With it on, the bar appears and the kind 15 toggle flips flagState. Retry on the failure bar reconnects the session.